The Firebase fields in PreviewActivity are named inconsistently with the other activities. The analytics instance and its bundle should use the names the rest of the app is moving to. That way readers and callers meet the same names on every screen. Behaviour must not change.

PreviewActivity keeps its Firebase instance in mFirebaseAnalytics and an empty Bundle in bundle, both set up in onCreate right after the isUserImg preference is read. Other activities are being brought into line. ThemeActivity and LockSettingActivity use analytics, and GestureUnlockActivity pairs analytics with analyticsBundle. The names here are the odd ones out. A bare "bundle" is also easy to confuse with other Bundles in an Activity, such as savedInstanceState. I'll rename the fields to analytics and analyticsBundle and leave the getInstance and new Bundle initialisation as it is.

Both fields are public, so other code may reach them directly, for example helper or listener classes built around this activity. I still need to search the project for every use of the old names and update them in the same pass, or the build breaks. Log calls inside this file that pass bundle need the same rename. No test needs a new assertion. A compile plus a smoke run of the preview screen confirms the analytics event still fires.